IllnessAndAgeEntity still reads and writes its cached consult-type/age data through the old context-bound preference helper and imports R from the old `ylxl` package. The project now has a single preferences store under the unified `com.valtatia.consult` namespace. This class should use it so that it builds and shares state with the rest of the app.

Right now initData gets a PreferenceHelper through getInstance(mContext) and reads the "IllnessAndAgeEntity_data" string. If that string is empty, it loads R.string.default_consult_type_age and writes it back with putString. The class also imports R from com.valtatia.ylxl.consult. The project has moved preferences to com.valtatia.consult.prefs.AppPreferences, which the new tests use through a no-argument getInstance() and putValue. R now lives under com.valtatia.consult. Until this class follows, it is out of step with the rest of the codebase.

I'll switch to AppPreferences.getInstance() and putValue, keeping the same key. The seeding behaviour stays as it is: the first run stores the bundled string, and later runs keep the stored copy even if the resource changes. mContext is still needed to read the resource. I should check that AppPreferences.getString returns null or empty for a missing key, so the TextUtils.isEmpty check still triggers. A test should confirm that an empty store gets seeded from the resource, and that a value already stored is parsed as it is and not overwritten.